Three helpers in StringUtil give wrong results. getStringFromInputStream can corrupt multi-byte characters that fall across read chunk boundaries. removePrefix leaves part of any prefix longer than one character on the result. The join over an index range of args drops the element at the last index. Callers need correct text decoding, clean prefix stripping, and an inclusive range join.

getStringFromInputStream reads into a 50 KB buffer and turns each chunk into a String on its own before appending. If a multi-byte character in the platform default charset is split across two reads, each half decodes as garbage. Collecting the raw bytes in a ByteArrayOutputStream and decoding once at the end with toString() keeps the same default charset but decodes the whole byte sequence together. Keeping the StringBuffer and trying to carry leftover bytes by hand would be more code for no benefit. The stream stays open as before. The unused msg variable can stay. removePrefix finds the prefix with indexOf and then takes substring(i + 1), which only works for a one-character prefix. It should skip prefix.length() characters.

In the argument-joining method, last_i is described as the ending index, and -1 maps to args.length - 1, the last element. But the loop uses i < last_i, so that element is always skipped. The loop should run through last_i inclusive, with a space after every element except the one at last_i, so there is still no trailing space. Tests should cover a multi-byte character straddling the 50 KB boundary, a multi-character prefix, a join with -1 that includes the final argument without a trailing space, and a range where init_i equals last_i, which should return that one element.